The turkey model's part names are confusing. The top-level part that every other part hangs from is called Body2, even though it is not a body and there is no first body it follows from. A separate part is already called body, so the two are easy to mix up. The left wing's rotated child is called wing2_r1, but it belongs to wing0, while its counterpart on wing1 is named wing1_r1. Please rename these so the names say what each part is and the two wings follow one pattern. Rendering and part placement must not change.

ModelTurkey builds a tree of ModelRenderer parts. The top node, Body2, is placed at 0, 24, 0. The body, head, both legs and both wing pivots are attached to it, and the render method draws Body2 alone, which draws the whole tree. The class comment already explains this: render this one node, move this one node, and the whole turkey follows. The name Body2 works against that comment. It sounds like a second body segment sitting next to the real body part, which is set at 0, -8, 0 and rotated 1.5708 rad about x. A reader could easily think body and Body2 are siblings.

The wing names are the second problem. wing0 holds a child called wing2_r1, and wing1 holds a child called wing1_r1. The wing0 child has a -0.2182 rad y rotation and a mirrored texture. The wing1 child carries its counterpart rotation; the comment on the wing0 child says that one uses +0.2182. There is no wing2 anywhere in the model, so the "2" is unclear and breaks the pattern. The existing comment even has to point across to wing1_r1 to explain the symmetry, and that cross-reference reads badly when the names don't match.

My plan is to rename Body2 to root and wing2_r1 to wing0_r1. "root" is the usual word for the node of a tree like this, and it stays clearly apart from body. For the wing, wing0_r1 matches wing1_r1 and tells you which pivot the part hangs from. I also thought about renaming body to something like torso and keeping Body2. That would still leave a root node whose name doesn't say what it does, so renaming the root is the better fix. I am leaving the other part names alone: head, comb, leg0, leg1, wing0 and wing1 already match their roles. Changing more of them would only add noise.

This is a pure rename, so every use has to change together. For root, that is the field declaration, the constructor, each addChild call for body, head, leg0, leg1, wing0 and wing1, and the call in the render method. For wing0_r1, it is the field, the constructor, setting its pivot point, attaching it to wing0, the setRotationAngle call, and the texture offset and box call. The comments that mention Body2 also need updating: the class comment, and the one about the wing offset cancelling wing0's offset so the box sits relative to the root's origin. Both fields are private, so nothing outside the class should reference them. Still, I should search the project for any other mention of Body2 or wing2_r1, since a comment or string elsewhere could refer to them.

The risk is missing one spot. Java would catch a leftover field reference at compile time, but it would not catch a stale comment. All the numbers stay exactly the same. That includes root's 0, 24, 0, wing0_r1's 3, 11, 0 offset, the -0.2182 rotation, the mirror flag, and the 0, 44 texture region. So the geometry and the tree structure are unchanged.

For testing, the outcome that matters is that the turkey renders the same as before. That means checking that the entity looks identical in game, with both wings splayed symmetrically and the mirrored texture on the left wing. If there is a model test, it should check that the root has the same six children and that wing0's single child keeps its rotation and pivot point.